In ApplyVehicleTagRegisterFragment, the text-group callbacks name their loop variables editText1, editText2 and editText3, and the same names repeat in the second listener. The numbering hints at a link between the loops that does not exist, which makes the listeners harder to read and review. The request is to give these loop variables plain, consistent names, with no change to behaviour. Panel visibility, hiding the keyboard and building the string all stay as they are. Similar cleanups of unclear local names are happening elsewhere in the codebase.

Each of the two listeners in this fragment has up to three loops over textArray. The first loop checks whether any field has text and, if one does, makes firstPanel or secondPanel visible and returns. In onLastFieldFilled, the next loop returns early if any field is empty. Once every field is filled, it hides the keyboard on textArray[4] or textArray[3] and builds str by joining the field texts. Each loop variable is scoped to its own for statement. The numeric suffixes therefore carry no meaning. They only suggest the loops are distinct or ordered, and a reader may go looking for a relationship that is not there.

I'm renaming all of them to editText. No name in the enclosing scope clashes with it, and each for loop gets a new binding, so reusing the name in sibling loops can't shadow anything or change what a loop sees. I thought about giving each loop its own descriptive name, such as field or filledField. But all the loops iterate the same kind of element for different checks, so one neutral name reads best and keeps both listeners parallel.

The conditions, early returns, indices and string building stay exactly as they are. The str value built at the end still looks unused. That is outside a pure rename and probably deserves a separate look. The behaviour is unchanged, so no new test is needed. Any existing test around panel visibility and the keyboard hiding only after every field is filled should still pass.